The phone failure handler no longer compiles. It reaches the phone and stand-alone fragments through accessors that PhoneScreen does not provide. It also calls onMessageReceived on the stand-alone fragment, which that fragment does not expose. When translation fails, the "<ERROR>" result still needs to reach whichever fragment is active.

Today onFailure picks a fragment based on isPhoneFragment. It fetches that fragment through PhoneScreen.getPhoneFragment() or PhoneScreen.getAloneFragment(), and if the fragment is non-null it calls onMessageReceived("none", text, "<ERROR>"). PhoneScreen keeps these fragments as companion fields, _phoneFragement and _aloneFragment, and those fields are private, so nothing outside PhoneScreen can read them. The cleanest fix is to make the fields internal and read them directly. That matches how RefreshLogRunnable and PhoneRetryClickListener are being updated, so I avoid adding a getter layer that only this handler would use.

For the stand-alone branch I call publishResult. PhoneScreen's own success path already delivers translated text to PhoneScreenFragment_Alone through publishResult, so the error path should use the same method. The phone branch keeps calling onMessageReceived on PhoneScreenFragment. The null checks stay in place because these companion fields can outlive the activity and may be null. A test should confirm that each mode sends "<ERROR>" to the correct fragment and does nothing when that fragment is null.